The server address the app talks to is fixed in the code, so pointing it at a different ERP server means editing and rebuilding. I want to choose the server at launch through the `apperpcom.raiz` system property. API traffic should also be visible in a log, without showing the session token.

Right now `ApiClient` hardcodes `BASE_URL`, and `Constants` hardcodes its own `BASE_URL` with a different host. Each caller knows only its own root. I want one small helper that reads the `apperpcom.raiz` system property and falls back to the address the caller passes. That way each existing default stays as it is, but one setting moves all of them.

The helper needs to handle a few cases:
- A blank or whitespace-only value counts as not set.
- The result always ends in "/", because Retrofit needs that and callers add relative paths.

Since both `BASE_URL` fields are `static final`, the property has to be set before those classes load.

For logging, I add an interceptor to the OkHttp builder after `AuthInterceptor`. Interceptors run in the order they are added, so the logger sees the real Authorization header and can redact it rather than miss it.

Tests should pin down:
- The property is unset, blank, or padded with spaces.
- The value has no trailing slash.
- The Authorization value never shows up in the log output.